In the CO2 flow, saving on the fuel type screen sends the user back instead of on to the "where to" step. The fuel type step should lead on to where-to so that the CO2 steps follow each other and the flow can be finished.

The navigation lambda s_2 dispatches on a kind value. It has explicit cases for the home-screen targets 1 through 9. Every other kind, 20 included, falls to the default, which calls navController.popBackStack(). The class comment also lists 20 with the CO2 screens that go back. So when the fuel type screen's save fires kind 20, the user is popped back rather than moved forward. The fix is a case 20 that navigates with h9.ActionFuelTypeToCo2WhereTo through NavigationUtils.navigate, the same way the other cases do. As far as I can tell, this lambda is the only place that builds that action. The other back-going kinds (15, 16, 17, 19, 21) keep the default, and the comment should say that 20 now goes forward.

A test should log in, open nav_graph_co2 with a transactionId and a CarSharing mobility service type, and pick "Car". It then moves to the fuel type screen, picks "Gasoline" and saves. Finally it asserts that the current destination is co2WhereToFragment and not the previous screen.